The presenters' onFailure handlers call their second boolean argument isJsonArray. The flag probably tells whether the failure was a network error, so the name misleads anyone who reads or handles it. The handlers should name it for what it means.

In OrderPresenter, each onFailure override takes (String msg, boolean isJsonArray, int code). As far as I can tell, the handler bodies log msg and pass it to getView().showError inside a try, without reading the flag. The name most likely comes from a callback declaration whose meaning has since shifted. The flag probably signals a network failure, so isJsonArray invites someone to branch on it wrongly later. I will rename it to isNetError in both overrides here.

In Java, parameter names do not affect overriding or call sites, so this rename cannot change behaviour. The same stale name appears in SpeciaComlumnPresenter, OrderDetailsPresenter and PaymentResultsPresenter, so I will rename it there too. The callback interface's own declaration still needs a look so that everything agrees. No behavioural test applies. A clean compile, plus a check that a failure still reaches showError, is enough.